Every server connection in the app waits a fixed 3000 ms to connect, and that literal is repeated in each activity, fragment and thread. On slow networks this wait may be too short, and changing it means editing every call site. The timeout should be set in one place and used everywhere.

Right now the two request routines in SettingActivity build an InetSocketAddress from ForInet.usedip and ForInet.port. Each then calls socket.connect(isa, 3000). The same hard-coded 3000 appears in LoadPicture, UploadPicture, Sign, ClassRoomActivity, the static pages, the report threads, the fragments, AddItemPage, RankItemClickListener and Treasures. The address and port already come from ForInet, so the timeout belongs there too, as ForInet.delayMilli. A constant local to each class would still leave a dozen copies to keep in step. I only swap the argument. The error handling after a failed connect stays the same, so a timeout still lands in the same catch branches.

Several comments still say "3 seconds" or "3000 ms", and the RankItemClickListener inline comment does too. Those need a look once delayMilli's value is decided. Other unshown callers of socket.connect probably also need the swap. A test should check that every connect uses ForInet.delayMilli, and that a connect to an address that never answers fails after that many milliseconds.